On MySQL, two schema operations misbehave. Changing only a column's size drops the column's NOT NULL flag and its default, because MySQL restates the whole column. Listing sequences returns nothing, even though sequences can be created and used. As a result, a size change quietly loosens a column, and tools that inspect the schema do not see the sequences. Wanted: a size change on MySQL keeps the column's required flag and default. Sequence metadata for a schema lists each sequence. Looking one up by name finds it, or yields null when it is absent.

On MySQL, a column change goes through ALTER TABLE ... MODIFY, which restates the whole column definition. `sqlAlterColumnRequired` already builds such a statement from a type, a default and a required flag. A size-only change gets no default and no required flag, so MODIFY drops both. The fix is to override `sqlAlterColumnSize` in the MySQL platform. The override splits the schema-plus-table string with `SchemaQualifiedName.valueOf`. It reads the current column through `buildColumnInfoForColumn`, then hands that column's default and `isRequired()` to `sqlAlterColumnRequired` with the new definition. This reads metadata at SQL-building time, so the column's NOT NULL and default have to be in place when the statement is built. That is why the shared test builds the size change in a separate `executeDDL` call, after the required change and default change have run. The test then checks that NOT NULL and the default survive.

For sequences, the base class returns an empty list. I am making it generic: it runs the "sql-metadata-sequences" template with the schema as a parameter through a shared `SEQUENCE_INFO_MAPPER`. Databases with no such template still get an empty list. The name lookup scans that list case-insensitively and returns null when nothing matches. MySQL does not fit this model. A sequence there is a table holding one row, so a single query across all sequences does not work. The override first lists the names with "sql-metadata-sequence-names". It then fills each name's table into the per-sequence template with MessageFormat and passes the name as the bound parameter. For this, `getSqlTemplates()` has to become protected. Both templates need checking in MySQL's template file.

The test pins down three things: the increment is "1" for SEQ_T1, the by-name lookup agrees with the list, and a missing name gives null.